Every screen that uses the pull-to-refresh layout reports "finished" by calling refreshFinish(0) or loadmoreFinish(0) with a bare number. A reader can't tell what 0 means without opening the layout class. The intent should be readable at each call site and should stay in step with the layout's own result values.

Right now each refresh and load-more listener in this fragment posts a delayed Handler message. When it fires, it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number standing for the success outcome. The comment above each call only says to tell the control it is done, not whether it succeeded. The same pattern appears in EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, TogetherPlayActivity, InvitationActivity and probably more. So I'll change them all together rather than leave some call sites on raw literals.

I'll pass PullToRefreshLayout.SUCCEED instead of adding a local constant per screen. That keeps one source of truth in the layout class. I still need to confirm that SUCCEED is a public static constant there and equals 0, so behaviour doesn't change. The refresh and load-more paths should still end in the success state after the 1000 ms delay.

Any check should confirm just that: after the delay, the success visuals appear as they did before.